In PlayerProfileMapper, the local holding the first result set of the player info response is called `info0`. That name reads like a digit-suffixed placeholder and hides what the value is. It should get a name that says it is the info result set, with no change in behaviour, so the profile-building code is easier to read.

Right now the mapper takes the first element of `info?.resultSets` and stores it in `info0`. The nested `infoVal(name)` helper then finds the header index case-insensitively and reads that column from the first row. It returns the primitive's content, or null when the value is missing or JsonNull. The name `info0` tells a reader nothing beyond "the zeroth thing from info". It is also easy to misread next to `info` itself. Naming it `infoRs` signals a result set and matches what `firstOrNull()` returns.

This is only a rename, and the variable is local to this block. Its only uses are the declaration and the two references inside `infoVal`, so those three spots are all that need to change. Nothing else in the file or project should depend on it, but I'll confirm with a search for `info0`. The header lookup, the first-row access, the JsonNull filter and the behaviour described in the comment about a missing name all stay the same. Existing mapper tests should pass unchanged, and no new test is needed.